Four screen tests (live, TV, video and article) each carry their own copy of the same check: a video whose stream keeps failing is loaded once more, then left. Keeping four identical copies means any fix or tightening of the expectation has to be repeated in every test, and the copies can drift apart. I want the check written once and used by all four tests.

Today LiveJobTest, TvJobTest, VideoJobTest and ArticleTest all run the same loop over the player's VideoView for failures 1 and 2. Each pass calls stopPlayback, fires the shadow's error listener with MEDIA_ERROR_UNKNOWN, and asserts that the view sits in ShadowVideoView.STOP only after the second failure. The only real difference is how each test reaches the view. ArticleTest casts player.findViewById to android.widget.VideoView and uses a shadow it already holds, while the other three look the view up by R.id.live_view.

LiveScreens already holds the shared helpers these tests use, such as await and shows, so I'll move the loop there as a static method that takes a VideoView. Each test then makes one call with findViewById(R.id.live_view), and the generic return type turns into VideoView. The assertion keeps its "failure N" message and the same expected STOP state on each pass, so what the tests pin down stays the same: one reload after the first error, and the view left stopped after the second.

LiveScreens then needs assertEquals, MediaPlayer, VideoView and ShadowVideoView imports. In each test I'll drop only the imports nothing else there uses. LiveJobTest loses MediaPlayer, VideoView and ShadowVideoView. VideoJobTest also loses shadowOf. ArticleTest keeps ShadowVideoView because it still asserts the START state, and TvJobTest keeps VideoView for its getVideoPath check.